The module item parser in DataSource declares its per-item language lists with numbered names: languages_2, languages_3, languages_4, languages_5 and languages_6. The numbers say nothing about which kind of item each list belongs to. They also don't match the type-id constants used in the switch, so a reader has to trace each case to see which list is filled where. Please give these locals names that say what they hold, so the parsing code can be read and changed safely. Parsing behaviour must stay exactly the same.

The parser walks a JSON item and, depending on the type id, builds a ModuleItem subclass. It fills each subclass's language list from the "languages" array. Five list locals are declared up front, all null. The info/place case uses languages_6 of LanguageItemAddressable. Rooms use languages_4 and facilities use languages_5, both of LanguageItemTyped. Offers use languages_3 of LanguageItemDescription. The phone, media image, single image and FAQ cases all reuse languages_2 of LanguageItemDescription. The suffix numbers look like type ids but are not the HotelModule constants. That is the main confusion: a reader sees languages_4 under the room case and wonders whether 4 is the room type, when the comment above the switch says ids like 4 and 5 fall through to default.

I'm choosing names by item kind: infoLanguages, roomLanguages, facilityLanguages and offerLanguages. The shared LanguageItemDescription list becomes descriptionLanguages. That name fits because four different cases use it for plain name/description entries. I considered giving phone, image and FAQ their own variables too, or moving the declarations into each case block. Either would mean adding scopes or braces to a switch that doesn't have them today. That goes beyond a rename, and it risks a variable name clashing between cases. Keeping the declarations where they are and only renaming them keeps this purely cosmetic.

Behaviour has to be unchanged, and I'll keep the order of statements exactly as it is. Rooms and facilities hand the empty list to setLanguages before the loop fills it. The other cases call setLanguages after the loop. Both orders work today because the setter takes the same list instance. I won't touch that ordering, and I won't touch the field mapping either. The media image case reads "short_description" into the name. Single images read "title". FAQ reads "question" and "answer" with getString, so the literal text "null" is kept as it is. Those details sit in unchanged lines and stay as they are.

Nothing outside this method refers to these locals, so no other file needs edits. I'll still search the file for any leftover languages_ reference after renaming, and the compiler will catch anything I miss. The generic types in each declaration stay the same, so type checking against the setLanguages signatures should be unaffected.

One edge case is descriptionLanguages being reassigned across cases. Each case creates a new ArrayList before using it. Only one case runs for each item, and the locals are declared inside the per-item scope. So sharing the variable doesn't leak entries between items, just as before.

A test doesn't need to change. If there is coverage, it should feed one JSON item of each handled type through the parser. It should then assert that the resulting language lists have the expected ids, names, descriptions, and typed or address fields. That pins down the current mapping for rooms' "room_type_name", facilities' "facility_type_name" and info "address". It also confirms that unknown type ids still come back as null.